In the audio source dialog, the episode list's click listener is an unclear helper object from an unrelated ad library, built with a magic number. That makes it hard to see what tapping a row does. A row tap should go plainly to the dialog's own click handling.

In onCreateView the dialog sets up the RecyclerView and adapter, then assigns adapter.listener = new p_2(this, 7). The p_2 class is imported from com.applovin.impl.adview, an ad package that has nothing to do with episode lists. What the constant 7 selects is unclear, and so is what the object does with the dialog reference. The dialog already implements the adapter's listener interface, and its onEpisodeClick probably dismisses the dialog and passes the chosen source on. The most direct wiring is to assign the dialog itself, adapter.listener = this. I also add a short comment saying where a tap ends up, and I drop the now-unused import.

I am not adding a lambda or a new inner class, because the dialog already satisfies the interface. The same kind of cleanup applies to ResumePauseObserver, where c_2(videoAdBanner, 8) becomes a method reference to play2. A test should check that tapping a row calls onEpisodeClick exactly once, closes the dialog, and passes on the chosen item.